Every place that reads a proto back with LiteParcelables.unparcel has to cast the result to the proto type, even though the default instance passed in already fixes that type. These casts are noise and hide type mistakes. Call sites should get the right type straight from unparcel, with no casts.

In the REQUEST branch of ConfirmDeleteRecordingsDialog, mRequest and mSimulationInfo come from LiteParcelables.unparcel with an explicit cast to SpicerackData$RemoveRecordingsRequest and SpicerackLayout$SimulationInfo. The default instance argument already names the type, so the cast adds nothing. If the argument and the cast ever disagreed, the compiler would not catch it. The same pattern repeats in AssetListFragment, DevicePickerDialogFragment, ErrorDisplayFragment, ConfirmRemoveSelfDialog, CloudPageFragment, PlaybackManagerFragment and AccountManagementFragment. Related casts also go away: the ones on toBuilder and build results in AssetListFragment, and the one on adapter.getItem in AccountManagementFragment.

I am making unparcel generic, with the return type inferred from the default instance. That is probably a type parameter bounded by the lite message type, and it still needs a look in the LiteParcelables source. With it, every call site simply drops its cast. The alternative is a typed wrapper per proto, which would multiply code. The fallback to the default instance when a key is missing stays as it is. A test should check that an unparcel round trip returns the stored message and returns the default instance when the key is absent.